The friend list's page size is hard-coded as 20 in two places: the view model's request and the activity's full-page check. They stay in sync only through comments. If either changes alone, load-more stops too early or keeps asking for more. The page size should come from one shared definition.

Right now MyFriendViewModel puts pageSize as the literal 20 into the request map, with a comment saying it must equal the activity's check. MyFriendActivity decides whether to call loadMoreComplete or loadMoreEnd by testing whether the returned list size is exactly 20. Nothing but those two comments ties the numbers together, so someone who edits one will quietly break pagination.

I'll add a page-size constant to Config in basicmodule and use it in both the request and the `it.size ==` comparison. The equality check stays as it is: a full page keeps loading open, and a shorter non-empty page ends it. The warning comments no longer serve a purpose, so I'll drop them. Other list screens probably hard-code 20 the same way and are worth a look later. A test should pin down that the requested pageSize equals the size that triggers loadMoreComplete.